The address management screen's tests leave two gaps. The row-tap test loads only one address, so it would still pass if the screen always handed back the first address instead of the one tapped. Nothing checks what happens when the address list fails to load: whether the error state replaces the list, whether it stays there once loading ends, and whether tapping it retries and brings the list back. Please strengthen the tap test and cover the failed-load-and-retry path, so that regressions in either behaviour are caught.

Today tappingARowHandsTheAddressBack logs in with the seeded account, opens the screen and taps the "张伟" row. It then asserts that the activity finishes and that the picked address has id 1 and countyId "4". The account has only that one address, so a handler that ignores the adapter position would still pass. I'll give the account a second address before opening the screen. I copy the first entry into an ordered JSONObject with putAll, then change id to 2, consigneeName to "王芳" and countyId to "8". I first wait for the "张伟" row, so I know the list is bound. Then I tap "王芳", the second row, and expect id 2 and county "8" back. That pins the position-to-address mapping down.

For the failure path I stop the server before starting the route. The screen should put its error view where the list sits. Not every state view can be assumed to carry an id, and I want to check what occupies that slot. So I'll add a small positional helper, listPlace: the content view's first child, then that child's child at index 1. It probably sits after a title bar, and that layout is worth confirming. The wait condition matters. It isn't enough that swipeRefreshLayout is gone, since the loading view also replaces it. I also need base_load_message_tv to be gone, meaning the load has finished and left the error view in place. Then I compare the error view's second child's text with base_state_error.

For the retry, I bring the server back on the same port with TestApi.restart, so the app's configured address still works. I log in again, probably because the restarted store doesn't keep the earlier session, though that's worth confirming. Then I call performClick on the error view. Right away the slot should hold the loading view, shown by base_load_message_tv being inside it. After the "张伟" row appears, the slot's id should be swipeRefreshLayout again. That proves the list really replaced the error view and wasn't just drawn over it.

The test should pin down three things. The error text shows in the list's place after a failed load. Tapping it starts a new load visibly. A successful load restores the original list view. The new test needs ViewGroup imported. Other test files change alongside this one, but nothing here depends on them.